The view-binding classes, RecyclerBinding and its siblings such as RadioRowBinding and SwitchRowBinding, import NonNull, Nullable2, ViewBinding and ViewBindings from bare packages (annotation., viewbinding.) instead of the AndroidX ones. These should resolve against the real AndroidX annotation and viewbinding libraries so the bindings compile and tooling recognizes their nullability annotations.

RecyclerBinding implements ViewBinding but pulls NonNull, an unclear Nullable2, ViewBinding and ViewBindings from top-level "annotation" and "viewbinding" packages. Its inflate method marks the parent as @Nullable2. Those packages don't match the androidx ones the rest of the file uses (androidx.recyclerview), so the interface the class implements is probably not the AndroidX ViewBinding that callers expect. The @Nullable2 mark is also likely ignored by nullness checkers and lint. The fix is to point the four imports at androidx.annotation and androidx.viewbinding and swap @Nullable2 for the standard @Nullable on the parent parameter.

I'm keeping the class and method bodies as they are and only fixing the references. The same bad imports appear in every sibling binding, including RadioRowBinding, SwitchRowBinding, ProductInfoBinding and ItemBranchFiltersToggleBinding, so they all need the identical edit. The build still has to declare the androidx annotation and viewbinding dependencies, which needs a look. A compile of the module, plus a simple inflate call with a null parent and attachToParent false, should confirm things resolve.